The courseware entity carries more than it should. Besides its key, title and play count, it holds a course id, a disabled flag and a deleted flag, and Excel exports show all three as columns. The entity and its export should keep only id, title and play count, matching the trimming under way on the other app and experimental-class entities.

Today CourseWare holds id, courseId, title and playCount, plus a status string (0 normal, 1 disabled) and a del string (0 normal, 1 deleted). Each of these except id carries an @Excel annotation, so exports have five columns: 课程id, 标题, 播放量, 禁用状态 and 删除状态. I am cutting the class down to id, title and playCount, the same way AppBarBlock, AppUser, AppNavigationBar and the experimental-class group classes are being cut. After this, exports have only 标题 and 播放量. I am removing the fields outright rather than just dropping their @Excel annotations, because the goal is a smaller entity and not only a smaller export.

The class has no hand-written accessors, so getCourseId, getStatus and getDel probably come from Lombok. Anything that calls them, such as the mapper XML result maps, the insert and update statements, and any where clause that filters on del or status, still needs a look and an update, or the build or the SQL mapping will break. Soft-delete or disable logic that uses these flags needs a decision too. A test should check that the export header has exactly 标题 and 播放量, and that listing and saving courseware still works.